The call log drops the newest call: both the grouped history and a number's history ask for their first page starting one row in. Scrolling fast to the bottom can also send the same next-page request more than once, so rows repeat. The first page should start at the top, and each next page should be requested only once.

fetchGroupedCallHistory always calls getCallHistory.execute(limit, 1), and refreshing a number's history calls fetchCallHistoryByNumber(callId, pageSizeByNumber, 1). The offset is a row count, not a page number. The comment in loadNextPage says currentPage 1 gives offset 40 with pageSize 40. So a first page read from offset 1 skips the newest row, and it also overlaps the second page, which starts at 40. Both first-page calls should pass 0. The phone card's initial LaunchedEffect load should also ask for its first page from offset 0, so that it agrees with the refresh path.

The duplicate requests come from loadNextPage and loadNextPageByNumber. Both return early when _isLoadingMore is true, but neither sets it. Every time the last row re-enters composition, it can therefore launch another fetch for the same offset. I set _isLoadingMore to true right after the guard and before any work starts. The alternative is setting it inside the coroutine, but that leaves a window where a second call gets through. The flag is shared, so a pending load in one list also blocks the other, as the existing comment already describes. I still need to check that every completion path, including errors and an empty last page, clears the flag. If one doesn't, paging would stall for good. A test should pin down that two quick loadNextPage calls produce one request, and that the first page asks for offset 0.